The number formatter gives wrong output in several cases. Negative numbers can get a group separator right after the minus sign. Asking for zero decimals does not give a plain rounded integer. Shifting the decimal point in exponent form drops a digit and leaves the exponent unchanged. These strings are shown to users as answers, so they must be correct.

In the grouping loop, digits are peeled off in threes from the right of digitStr, and a separator is inserted whenever digitCount is not yet 0. For a negative value the string probably still carries the minus sign. When only that one character is left, the loop treats it like a digit group and puts a separator between the sign and the number. I will also skip the separator when digitCount is 1 and value is negative. The separator is currently an empty string, which is unclear, but the condition should be right either way. In the decimals branch, rounded is computed and then ignored, so the code falls through to the general path and prints something like "3.0". I will return "" + rounded directly, because Math.round is already what we need here.

In the exponent-normalising code, when targetPosition is less than decimalPointIndex, the rebuild takes substring(0, targetPosition - 1). That loses the character just before the target. It should take substring(0, targetPosition). Moving the point also changes the magnitude, so absExponent has to be decremented at the same time. Tests should cover a negative number whose digit count is a multiple of three (-123456), decimals of 0 with a value like 2.5, and a significand that needs the point moved left. For that last case, check that the digits and the exponent stay consistent.